The stop screen and the timetable screen build request URLs in a cluttered way. Each time, they create a throwaway request-builder object and store it in a local variable whose name is the same as the class, or close to it (for example `Kaktus_Request`, `Kaktus_Request_B`, or `url` holding the builder). This is hard to read and easy to misuse. The wanted result is tidier code that fetches arrivals, passing lines and schedules exactly as it does today.

In Durak_Ekrani, several places need a URL from the `Kaktus_Request` builder: the initial "YAKLASAN" fetch, the swipe-refresh listener, the periodic runnable, and the "GECEN" bus-lines fetch. In each place the code declares a local variable named `Kaktus_Request` (or `Kaktus_Request_B`), which shadows the class name. It then calls `get_smartstops_from_code` or `get_buslines_from_code` on that variable with `busStop.code` and assigns the result to the shared `url` variable. SeferSaatleri does something similar, but it names the builder itself `url`, which is misleading. The builder is only used for that one call, so the locals add noise and nothing else. I'll call the method directly on a fresh instance with `Kaktus_Request().get_...(...)` in each place.

I'm keeping the outer `var url`, because the refresh listener, the runnable and the later "GECEN" call all reassign it. Turning it into per-site vals is a separate matter. Behaviour should not change: the same URLs go to `get_request` with the same context and the same tags, and the order of the calls stays the same. The spinner comment and the empty catch around the runnable body stay as they are. A quick check should confirm that arrivals load on open, on swipe and on the timer, that passing lines still load, and that the timetable screen still fills its grids for both directions.